Several file helpers misbehave on ordinary input. A file copy leaves channels open when something fails partway. Copying or moving a folder is refused whenever the target path merely contains the source path as text, such as a sibling folder whose name starts the same way. Renaming by pattern fails or garbles names when a tag value such as a title contains "$" or "\". Building an output name or changing an extension turns a bare file name into a path at the root. All of these should behave as users expect.

In the single-file copy, both channels are opened up front: the input from strIn and the output from a fresh FileOutputStream on strOut. Then transferTo runs, force(true) runs, and the two channels are closed one after the other. If transferTo or force throws, neither channel is closed. If opening the output fails, the input channel is already open and is never closed. I want the output opened inside a try, and a nested finally so the input is closed even if closing the output throws. I open the output on the toFile object the method already holds rather than on strOut, so the path being written is the one the earlier checks looked at. The short-copy comparison of copied_size against size stays after the try, so a partial transfer still returns false instead of throwing.

The three recursive copy and move paths guard against descending into their own output with strOut.indexOf(strIn)==-1. That is a plain substring test. A target such as "/data/pictures" contains "/data/pic", so copying "/data/pic" there is wrongly treated as copying into itself and the directory branch is skipped. A relative source string that happens to appear anywhere in the target path does the same. What I actually mean is "the destination lies at or under the source". So I compare absolute paths from getAbsolutePath with a trailing "/" on both, after stripping any trailing slash from the source. That way "/data/pic/" does not prefix "/data/pictures/" but does prefix "/data/pic/sub/". For a source of "/" the stripped form becomes "" and the appended slash makes it "/", which prefixes everything, and that is the right answer. I still need to confirm that getAbsolutePath returns forward-slash paths on every platform, because the comparison depends on it.

The rename-by-pattern code uses replaceAll for every tag. The tags themselves have no regex metacharacters, but the replacement values are treated as regex replacement strings. A title, lens name or location containing "$" throws an illegal group reference, and a backslash is silently eaten. String.replace does literal replacement of every occurrence, which is exactly what tag substitution needs, so I switch all of them. The order of substitution stays as it is. I checked that "%m%" cannot match inside "%mm%", so the month and minute tags do not interfere.

The sequence-name builder and changeExtension always glue getPath(...) + "/" onto the name. For a bare name like "b.jpg" the path part is probably empty, which yields "/b.png", an absolute path at the root. I only add the directory prefix when the separator-corrected input actually contains a "/". Otherwise I return just the name. Using correctDirectorySeparator keeps backslash paths working the same way as before.

No callers need to change. The signatures and return meanings stay the same, and the only difference is that inputs which used to be mishandled now give sensible results. I should check that nothing depended on the leading "/" for bare names. That seems unlikely, since such a path would point at the root.

Tests should pin down several cases. A failing copy must close both channels, and a normal copy must still return true. Copying "/tmp/x/pic" into "/tmp/x/pictures" must recurse. Copying a folder into its own subfolder must still take the non-recursive path. A source with a trailing slash must behave the same as one without. A pattern whose tag values contain "$1" and "\" must come out literally. changeExtension("b.jpg", ".png") must give "b.png", and "a/b.jpg" must give "a/b.png". The sequence name for a bare output name must carry no leading slash.